When a feedback attachment picked from the SD card has an image extension but is not really a picture, a real device's decoder refuses it, and the feedback send probably does not cope with that today. Such a file should still be attached and sent exactly as it is, and kept on the card. Users attach all sorts of documents, and a misnamed one must not block or break their feedback.

The test for a file picked from the SD card attaches bill.txt. A text file probably never goes down the image path in the feedback code, so the case where an image-named file fails to decode is never run. Robolectric's BitmapFactory also accepts any bytes as image data by default, so even a fake .jpg would decode in a test and hide what a device does. I'm switching the test to a bill.jpg holding plain text and calling ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns nothing, as it does on a device. The production send path probably needs a look so that a failed decode falls back to sending the raw file instead of failing or dropping it.

I could reject the attachment with an alert, as the profile screen does with a camera file that is no picture. But a feedback attachment is a document the user chose, not a picture we must show, so sending it unchanged is the better result. The test still picks Documents, then Bills, then the file, and checks that the picker finishes and that edt_attach shows the file's absolute path. It should also confirm that the bytes that go out match the file's contents and that the file stays on the card. The setAllowInvalidImageData flag is static, so I need to check that it is reset between tests.